The monitor data controllers (HTTP, OS, thread and Druid) each expose their real data-fetching logic through public helper methods named with a bare "2" suffix, such as getData2, getCurrentData2 and getDataDetailById2. The core proxy controller calls these helpers directly. The names say nothing about how the helpers differ from the annotated endpoint methods, and that confuses anyone reading the proxy or the controllers. I want these helpers renamed so the name says what they do: resolve data locally or from another server. Behaviour, endpoints and permissions must stay exactly the same.

Right now each monitor controller has a mapped endpoint such as getData or getCurrentData that simply delegates to a public method with the same name plus "2". That second method holds the logic. It checks whether the supplied serverUrl is non-blank and points somewhere other than the intranet server URL. If so, it validates the URL, signs the request and forwards it. Otherwise it reads the local persisted data. The proxy controller maps URIs like "httpMonitor/data/logList" or "druidMonitor/data/detail" onto these helpers. For the current-data routes it passes an empty serverUrl, and for the Druid routes it also passes the type taken from the search DTO, plus the id for the detail route. The "2" suffix hides the one thing that sets these helpers apart from the endpoints: they may go to a remote server, and they return raw data instead of an R wrapper. The thread controller is the exception, since its helpers already return R, so the proxy calls getData() on them.

I'm renaming the helpers to getDataFromServer, getCurrentDataFromServer and getDataDetailByIdFromServer across all four controllers and updating every caller. Merging each helper into its endpoint would be the other choice, but the proxy needs to skip the @RequiresPermissions-annotated entry points and, for most controllers, to get unwrapped results, so keeping separate methods is still worth it. Signatures, parameter order and the serverUrl checks stay as they are. That includes the Druid current-data check, which compares with equals where the other helpers use startsWith. This is a pure rename, and I'm not touching that difference here.

The callers I know of are the endpoint methods inside each controller and the proxy controller. Other references to the old names probably exist elsewhere, in tests or services, and need a search. A test should confirm that each proxy URI still routes to the matching controller and returns the same payload as before. It should also confirm that an unknown URI still produces the "未知" error result.